The wheel misbehaves in two cases. If its adapter's data shrinks so the selected index is now past the end, it points at a nonexistent item. If a touch gesture is cancelled, the wheel stays stuck between items. It should always land on a valid, aligned item.

Right now invalidateWheel only clears the item view cache and resets itemHeight when asked. It never checks currentItem against viewAdapter.getItemsCount(), so after the adapter shrinks, currentItem can sit at or beyond the count. I want to clamp it there, because that is where refreshes funnel through. When there are items and currentItem >= count, I reset scrollingOffset to 0 and call changeItem(count - 1), which probably notifies listeners the usual way. I leave the empty-adapter case (count 0) alone, since there is no valid index to move to.

In onTouchEvent, justify() runs only when the gesture detector doesn't consume the event and the action is ACTION_UP. A parent intercepting the gesture sends ACTION_CANCEL, so the wheel is left mid-offset. Treating ACTION_CANCEL like ACTION_UP fixes that. Tests should cover shrinking the data below the selection and a cancelled drag, and both should settle on an aligned item.